The personal settings screens (gender, birthdate, name, email, phone) no longer build against the current project APIs. They import navigation and view-enabling helpers that are no longer available, call the old state-processing method names, and read the user through old view-model properties and model field names. These screens need to compile again and behave as before. On the gender screen, the currently stored gender should be preselected. Save should be enabled only when the chosen gender differs from the stored one. Going back should quietly do nothing when the view is not inside a navigation host.

Right now the gender screen preselects the stored gender by passing `UserSession().getUserInfo()` to a free `getGenderLabel` function. It turns the save button on and off with `enableView` and `disableView` from a `views` package. It compares the tapped row's title against `viewModel.userSession`, finds its nav controller through a `navigation` package, and forwards results to `processViewState`. The sibling screens have the same problem under different names: `findNavigator`, `NavigatorHelper`, `processState`, `showDialog`, `handleViewState` and `clicks.bind`. Those helpers and names no longer line up with the rest of the code base.

My plan is to use the platform directly wherever that is enough. `saveButton.isEnabled` replaces the enable and disable helpers. For navigation I want a small view extension in the personal-settings package that wraps `Navigation.findNavController` and returns null when it throws `IllegalStateException`. That keeps the existing "skip if not hosted" behaviour and avoids pulling the screens onto yet another shared navigator. The base fragment's handler is probably `handleState` now, and the view model probably exposes `userProfileStorage` instead of `userSession`. Both need a quick check against the base classes. The gender label probably lives as an extension on `User` now, which I still need to confirm. I also pass `ArrayList(list)` to `adapter.setItems`, probably because it wants its own copy rather than a shared reference. That should be checked against `ItemAdapter`.

The other screens need the matching renames: `name`/`surname` and `birthDate` on `User`, `isErrorEnabled` on the input layouts, `popBackStack` for going back, and `onClick` for resend. A test should pin down three things. The save button is enabled only when the selected title differs from the stored gender label and is disabled when the user reselects the stored one. Preselection reflects the stored gender. Navigating back with a detached or unhosted view does not crash.